After sending Wake-on-LAN from the input dialog, a device is marked as on whenever the wake task finishes, even when it never answered before the timeout. The status should show on only for a device that responded, and off otherwise, so users are not misled.

Right now the WOL task in XWolInputDialogController sets status 4 at once. Its onSucceeded handler then always sets status 1. The comment above it already notes that onSucceeded also fires when call returns false after the timeout. So a device that never woke up is shown as powered on. The Boolean the task returns is what tells the two cases apart. onSucceeded runs on the FX thread after the value is set, so I can read getValue() there and choose 1 or 0.

I keep the failure and cancellation paths as they are, leaving status 4 in place, and update the comments to say this. The login dialog's shutdown and restart handlers get the same treatment, each picking its status from its task's result. A test should pin down that a true result gives status 1 and a false result after the timeout gives status 0.